While pairing a device, the progress countdown goes wrong once step 1 or step 2 has been reached. The longer follow-up countdown never runs, and the old timer keeps ticking. Pairing should carry on under a 100-second timer and, if that also runs out without step 3, report "not found" and stop the activator.

In onTick, once progress passes 1000, the code calls countDownTimer.onFinish() and then countDownTimer.cancel(). When step 1 or 2 is set, onFinish assigns a fresh MyCountDownTimer to the field, so the following cancel hits that new, never-started timer instead of the running one. The new timer is also never started, so the extension does nothing while the original timer keeps running. I will have the running timer cancel itself first and then run its own onFinish, and start the replacement inside onFinish. The cancel-first order matters because onFinish may overwrite the field.

Starting the replacement brings a new risk. The 100-second timer would itself reach onFinish with step 1 or 2 still set and spawn another one, forever. So only a shorter timer hands over, which I check with time < 100000. The field `time` probably holds this timer's duration, and I still need to confirm that. The 100-second timer then falls through to showNotFoundNotice and stops mTuyaActivator. A test should check three things: exactly one replacement starts after an early step, step 3 shows success, and the extended timer ends in not-found without chaining.